The login screen no longer fits the rest of the app. Its third-party login, focus handling and user-agreement link still use the old login types and helpers, while the surrounding code has moved to the newer login provider, navigation and focus APIs. Please bring this view in line with them. The on-screen behaviour must not change. The third-party button should still start channel login. The agreement checkbox should still react to focus the same way. Tapping the agreement area should still open the agreement page. Code that registers a third-party login listener should use the current login-type model.

Today the view takes its third-party pieces from the old packages. The kumiao text click asks `ThirdLoginHelper.INSTANCE.loginByChannel(getContext())` for a `ThirdLoginChannel`. If one comes back, it calls `login` with a null second argument and an empty `ThirdLoginCallback`. The public `thirdLoginListener` field and `setOnThirdLoginListener` are typed on `auth.ThirdLoginInfo`. The agreement checkbox's focus listener goes through `AppUtils.setFocusEnabled$default` with mask 24, so the last two int arguments fall back to their defaults. The agreement layout opens `ProtocolWindow.instance.show(context)`, using the constructor's context rather than the clicked view's.

The project around this view has moved on. Other screens now import `app.channel.ChannelManager`, route through `app.util.Navigator`, and call `AppUtils.instance.applyFocusState`. This view still points at the old locations, so I am moving it over. Third-party login goes to `l4.LoginProvider` and `l4.ThirdLoginCallback`, fetched through `ThirdLoginHelper.instance`. The listener type becomes `model.ThirdLoginType`. Focus goes through `applyFocusState(view, hasFocus, 1.0f)`, and the agreement page opens through `Navigator.instance`.

For focus, I could keep calling a masked default helper, but then I would carry over a bit mask whose meaning lives only in a comment. The three-argument `applyFocusState` expresses the same intent: scale 1.0, with the focused and unfocused backgrounds left at their defaults. I will rewrite the comment to say that. The navigator method is named `openPageMinus11`, which is unclear. I still need to confirm it opens the same agreement page `ProtocolWindow` showed. I am keeping the constructor context there on purpose, and keeping the null check on the login provider. The login call itself stays the same.

Changing the listener's parameter type changes this view's public API. Every caller of `setOnThirdLoginListener`, and anything that invokes `thirdLoginListener`, probably needs updating to `ThirdLoginType`, and I still have to find them. A test should check four things:
- Focusing the agreement checkbox applies scale 1.0 with the default backgrounds.
- Clicking the agreement layout opens the agreement page.
- The kumiao click calls `login` only when `loginByChannel` returns a provider.
- A registered listener receives a `ThirdLoginType`.